The schedule tab presenter and fragment no longer compile. They import an agenda stage type that no longer exists under that name. They call placeholder methods named `a` where the real Rx subscription and presenter-factory calls belong. The Kotlin side needs to build against the current core models again.

Right now TabPresenter imports com.sylebex.core.models.agenda.AbstractStage. That type is gone; the agenda model is now called Stage. The presenter's view pipeline ends in `.a(onNext, onError)`, which is not a real observable operator. The intent is clearly a subscribe with a success lambda calling showTracks and an error lambda logging through Timber. The fragment has the same problems: a bare `a { ... }` where setPresenterFactory is meant, and a read of WidthType's spanSize as a property. That property probably isn't exposed, so it has to become getSpanSize().

I'll import Stage under the alias AbstractStage rather than renaming every use. That keeps the rest of each file unchanged and the change small. I'll also give the empty companion object an explicit body. I'll use the real subscribe so the error path is still logged. A compile of both files plus a check that tracks still show for the chosen tab is what should pin this down.